Date formatters across the app are built through a helper in the app lifecycle package that offers several differently named methods for the same job, such as createFormatter, formatterOf, ofPattern, create and getFormatter. The IPO offering details mapper uses one of them. We want a single, consistently named way to build formatters from a pattern, kept with the time utilities, so callers stop picking between aliases.

IpoOfertaDetailsMapper parses three timestamps: registration start, registration end and offering end. Each one calls LocalDateTime.parse with DateFormats.createFormatter("yyyy-MM-dd'T'HH:mm:ssXXX") inside a try/catch on Throwable that sets the field to null when parsing fails. The trouble is not in the parsing. The formatter comes from app.lifecycle.DateFormats, a lifecycle-package helper whose many synonymous entry points are used unevenly across modules. The plan is to move every caller to util.time.DateFormatters.ofPattern with the same pattern strings. Here that means swapping the import and the three call sites.

Hoisting the repeated pattern into one shared field is tempting, but I'll keep this a like-for-like rename so the migration stays mechanical and easy to review across many files. I still need to confirm that DateFormatters.ofPattern builds the formatter the same way as createFormatter, with the same locale and zone, so parsing does not shift. Other callers of DateFormats, including the Kotlin adapter, the promotions repositories, the feedback converter and the transfer and withdraw view models, move over together. The remaining uses of DateFormats still need a project-wide search. A test should check that a string such as 2024-01-01T10:00:00+03:00 parses to 10:00 with the offset dropped, and that malformed text still leaves the field null.